When the drafts screen opens on a tab other than the first, a cancelled upload does not show up in the waiting-for-publish tab when the user switches to it. The cancelled draft should appear there without reopening the screen. This matters because users who cancel an upload need to find that draft again to edit or re-publish it.

BaseLazyFragment tells subclasses when they show or hide. It does this through hidden-state changes, resume and pause, and only after the view exists and initViews() has run. The gap is a fragment whose view is made while it is already hidden. This happens when MyDraftActivity opens on tab 2 and the other tabs are added but hidden. No hidden-state change arrives, so onInvisible() never runs. The fragment probably goes on thinking it is visible, and when its tab is clicked later it does not do the work it would do on becoming visible again. For WaitForPublishDraftFragment that probably means it does not reload its list. I fix this once in the base class rather than in each tab fragment. In onViewCreated, after super, a view made while isHidden() counts as hidden and gets onInvisible(). Every lazy tab then starts from a consistent state. I still need to check that onInvisible() in the subclasses is harmless before lazyLoad() has run.

The test should pin down the real path. It opens on tab 2 and clicks into the uploading tab. It queues a draft and cancels it, which leaves the uploading list empty. It then clicks tab 0 and asserts that the waiting list adapter holds one item. The test name should say the draft lands in the waiting tab.